The percent-formatter field in LoginActivity and LoadingActivity is named with a typo, `nFromat`. It reads like a mistake and makes the field harder to find when searching. It should be spelled `nFormat` everywhere, and formatting behaviour should not change.

Today LoginActivity declares a public NumberFormat field `nFromat`. In onCreate it is set to a percent instance with at least one fraction digit. LoadingActivity has the same misspelled field, and both memory() and memoryLowerVersion() set it up the same way. I am renaming the field to `nFormat` in both activities, and in every place each one assigns or configures it. The formatter setup itself stays identical.

The field is public, so other classes may read `loginActivity.nFromat` through the static instance, or use LoadingActivity's field. I still need to search the project for any remaining `nFromat` references, or the build will break. I could keep a deprecated alias, but that would leave two names for one object, so a clean rename is better. There is no new behaviour to test. A successful compile and a quick check that percentages still display as before are enough.